Every Robolectric test class stops the fake school server on its own in its @After method by calling SchoolServer.stop(). Teardown logic is copied across many classes. Any later cleanup step would have to be added to each one. Test teardown should go through one shared entry point in TestSupport so it stays consistent everywhere.

Today each test class's @After method, named stopServer, calls SchoolServer.stop() directly, and some classes import server.SchoolServer only for that call. These classes already use TestSupport for setup, so teardown is the odd one out. I'm routing it through a single TestSupport.finishTest(). That method can stop the server and take on any further per-test cleanup in one place. I'm not making each class call several helpers, because that would just rebuild the duplication.

finishTest is declared to throw Exception, so every stopServer has to declare throws Exception too. Where SchoolServer is no longer referenced, the import goes, but I'll check each file before dropping it. The change runs across many test classes. A test should confirm that the server is really stopped between tests, so one test's state never leaks into the next.